Several activities still wrap findViewById results in explicit casts, such as the LinearLayout cast on the header progress view and the TextView cast in the adapter's view holder. These casts are redundant noise that lint flags. We want them cleaned up across the app without changing behavior.

In MixActivity, headerProgress is assigned from findViewById with a LinearLayout cast, and ItemViewHolder sets title from itemView.findViewById with a TextView cast. Since the API became generic, findViewById infers its return type from the assignment target, so both casts do nothing. The same pattern appears in the splash, full-image, web view and team prediction activities, so I'm handling them together as one consistent cleanup.

Dropping the cast on an assignment is always fine, because the declared type of the field or local drives inference. The call sites that chain setOnClickListener directly on the result are the case to think through. There the inferred type falls back to View, and View already has setOnClickListener, so the cast can go there too. A mismatched view type would no longer fail with a ClassCastException there, since only View's setOnClickListener is called. No new tests are needed, only a compile check and a quick smoke run.